The noise-summoned Viral pack in the horror director spawns at a ring distance hard-coded as 26 to 48 at the call site. Matching named pack distance settings already exist, but the spawn ignores them. The pack should honour the shared setting so that tuning it in one place actually takes effect.

HorrorDirector already declares PACK_MIN = 26 and PACK_MAX = 48. Its doc comment speaks only of Coleric surges, which is odd because COLERIC_MIN and COLERIC_MAX sit on the next line. The noise-driven Viral spawn calls SpawnBurst.spawnRing with the literals 26 and 48, so the PACK constants are probably unused there. If someone edits them, the pack still spawns at the old distances. I'll pass PACK_MIN and PACK_MAX into spawnRing. I'll also fix the doc comment so it says these distances are measured from the noise for the Viral pack, and from the player for Coleric surges.

The values are identical, so spawn behaviour does not change. The inline comment still says "26 to 48 blocks". That stays true for now, but it will drift if the constants change, so it needs a look. The follow-up zombies and any other spawnRing callers should be checked for stray literals. A test could assert that arrivedAt, when not null, lies between PACK_MIN and PACK_MAX of centre.